The auto-sizing text view gets sizes wrong in several cases. A single-line label wider than its area is treated as fitting, so the text gets clipped. Line spacing from the XML layout is ignored. Changing line spacing or other fitting limits at runtime leaves stale sizes in use. Text should always be sized to actually fit under the current settings.

The size test in the fitting callback returns -1 ("fits") whenever the measured layout is shorter than the area but wider than it. That is meant for wrapped text, where extra width is fine. For single-line text it is wrong: the one line runs past the right edge and gets clipped, yet the candidate size is accepted. I'll add a `!singleLine` guard to that branch so a too-wide single line counts as not fitting. Line spacing is a separate bug. The superclass constructor applies the layout's spacing by calling our `setLineSpacing` override, but the field initializers run afterward and reset `lineSpacingMultiplier` and `lineSpacingExtra`. So in `initialize()` I'll read them back with `getLineSpacingMultiplier()` and `getLineSpacingExtra()` before measuring.

Staleness comes from `sizeCache`. It is keyed on text, but the cached sizes depend on the line limits, spacing and minimum size. So `refit()` will clear the cache, guarded by `initialized` because it can run from the superclass constructor before the cache exists. `setLineSpacing` will call `refit()`. `onTextChanged` should not clear the cache on every keystroke, so it will call `fitText` directly. The other setters that change fitting limits probably need the same `refit()` treatment; I still need to check them. Tests should cover three things: a long single line shrinks until its width fits, XML line spacing affects the chosen size, and changing spacing after a fit changes the result for the same text.